Several toast calls in the financial account screens and the related list handler pass a bare 0 as the duration. That hides the intent and breaks if the constants ever differ. Every toast that shows a "删除成功" or "删除失败" delete result should use the named Android duration constant. What users see should not change.

Right now AllFinancialActivity shows "删除成功" in three places with Toast.makeText(..., 0). One is the handler's case 3, which also sets the "gengxingshuju" preference to "yes". The other two come after listAccount() refreshes the list for a logged-in user. The MessageHandler in another class does the same for both "删除成功" and "删除失败". A comment in the activity already says duration 0 means Toast.LENGTH_SHORT. So the literal works, but a reader has to trust that comment, and lint flags the call as a raw int where a duration constant is expected. The fix is to use Toast.LENGTH_SHORT directly, not to add a local helper or constant of our own. The framework value is the documented contract.

Behaviour stays identical because LENGTH_SHORT is 0. I'll search the rest of the project for other makeText calls with a bare 0 or 1 and change them in the same pass. Once nothing relies on the literal, the now-redundant comment could go. The check that matters is that no makeText call passes an int literal as its duration, and that the screens still build and show the short toast.